WebApiImpl no longer builds against the current EnterpriseCustomerServiceServerMessageListToolsPanelHelper. The helper's companion is reached through a differently named accessor. The foreign-user work banner list and the "request it again" flag have also moved to other members. The web API should compile again and keep behaving the same: return merged right banners, return the foreigner work banner list, and force a fresh request when asked.

Right now WebApiImpl reaches the helper through a lowercase `companion` field and calls three things on it: `getMergedPersonalRightBannerListData(cache)`, `getWorkBannerManager().getForeignerWorkBannerList(...)`, and `setNeedRequestForeignerWorkBannerList(true)`. The helper has since been reworked. Its companion is now exposed under the standard Kotlin name `Companion`, and the banner work is done by a helper instance that provides `getTabList(conversationKey, needRequest, callback)`. The force-request flag is now `setForceRequestTab`. So all three call sites in this class point at members that are gone. The fix is to switch each one to the new member and leave the surrounding Java as it is.

`parseFrom` with its swallowed exception and null fallback keeps the same contract. The `ResultCallback4` wrapper that forwards the error code and list, and skips a null callback, also stays. I assume `getTabList` takes the same arguments, returns `List<WorkBannerItem>`, and calls back with the same signature. I still need to confirm that in the helper, along with whether `setForceRequestTab(true)` really matches the old meaning of marking the list for a re-request. I could add a shim in the helper that keeps the old names, but that would keep dead API alive. Updating the only caller here is cleaner.

A test should check three things. `getRequestForeignerWorkBannerList` returns the helper's list and forwards the callback result. A null callback does not throw. `markRequestForeignerWorkBannerList` makes the next fetch actually go out to the network.